Some requests come back with no body at all, and the repository helper in the networking layer isn't built for that. The function it wraps has to produce a non-null ApiResponse. Callers should get the same empty response a bodiless reply means, instead of failing or needing special handling at each call site.

Today executeHttp takes a suspend function typed to return ApiResponse<T>. It runs that function inside runCatching and sends the result to handleHttpOk. Failures are logged and go to handleHttpError. A reply with no body probably surfaces as null from the service call, though I still need to check how the converter behaves. The current signature forces callers to return a non-null response, so a bodiless reply either can't be expressed or reaches handleHttpOk in a bad state.

I'll widen the lambda's return type to ApiResponse<T>? and treat a null result as ApiEmptyResponse. That reuses the type that already means "nothing came back". The alternative is to let handleHttpOk accept null, but that spreads nullability into the auto-handling logic. Mapping null once at the boundary keeps handleHttpOk and the error path unchanged. Call sites that pass non-null lambdas still compile, because the type only widens. Any service methods that can return null may need nullable return types, and that still needs a look. A test should check three things: a null result returns ApiEmptyResponse, a non-null result still goes through handleHttpOk with the same autoHandle flag, and a thrown exception still reaches handleHttpError.